The click, pick, row, text and find helpers for Robolectric screen tests currently live in InvoScreens, an invo-specific class, though they are generic. Screen tests elsewhere in the app need them too. They should be usable from the shared com.telnolia.qipei test package without reaching into invo, while existing tests keep behaving the same.

Today this test, BuildckActivityTest, drives its dialogs through InvoScreens.click, for example clicking "本田", ">" and "分仓". Its sibling tests use InvoScreens.pick, row, text and find in the same way. None of these helpers depend on anything invo-specific. They only look up views by text or reach into a RecyclerView row. So I'm moving them into a shared Screens class in com.telnolia.qipei, next to Backend and R, which the tests already import. I'm keeping the same names and signatures, so each call site only swaps the class prefix and adds one import.

InvoScreens.loadMore stays where it is for now, because it is probably tied to the invo adapters' paging. NewsStockInfoActivityTest and CheckInfoActivityTest therefore use both classes. I still need to check whether InvoScreens delegates to Screens or keeps its own copies, so the two can't drift apart. The tests' assertions stay as they are. The expected result is that they pass without change, which shows the move kept the behaviour.